The product screen's tab strip no longer fits the code around it. The tab rendering code submits tab lists straight to the adapter's differ and reads the tabs as a property, and the scroll listener selects tabs by the current header type names. The adapter still hides its differ, exposes tabs only through a getter function and matches older header names. The adapter should line up with its callers so that selecting a tab scrolls to the right section.

Right now `TabAdapter` keeps `tabDiffer` private and offers `getTabs()`, which returns `tabDiffer.currentList`. That list holds whatever was last submitted and is empty before any submission. When a tab is picked, `setActiveTab(index)` runs, the tab's `type` is looked up, and a `when` turns it into a `RowType`. It sends `HeaderType.SIMILAR` and `HeaderType.MAY_LIKE` to `SIMILAR_HEADER` and `SERIAL_HEADER` to `SERIALS_HEADER`. The render code now calls `tabAdapter.tabDiffer.submitList(...)` and reads `tabAdapter.tabs`. The scroll listener passes `HeaderType.SERIALS_HEADER`. So the adapter has to expose the differ and a `tabs` property, and the mapping has to match on `HeaderType.SIMILAR_HEADER` and `HeaderType.SERIALS_HEADER`.

The simplest fix is to make `tabDiffer` public and turn `getTabs()` into a `tabs` getter that still returns the differ's current list. Wrapping submission in a new method would add surface that no caller uses. Dropping the `MAY_LIKE` branch means any remaining producer of that type would now fall through to `DETAILS_HEADER`. I need to check that nothing still emits it and that the old names are really gone from `HeaderType`. The lookup still throws on an out-of-range index, so that precondition comment stays. A test should check that each header type maps to the expected `RowType`, that unlisted types fall back to the details header, and that `tabs` is empty before any submission and reflects a submitted list afterwards.